CenterMeasurementView does not build against the real libraries. It imports helpers from a placeholder package instead of the Kotlin runtime, and it calls ConstraintSet through short, unclear method names that the ConstraintLayout API does not have. Because of this, the overlay's two tracking lines cannot be positioned by ratio. The view should compile with the standard Kotlin and ConstraintLayout classes and place the lines at the clamped ratios. Its view binding is also public, so other code can reach into its children. It should be kept internal to the view.

Right now the view pulls DefaultConstructorMarker, Intrinsics and MathUtilsKt from the package unnamed. None of those belong there. The Kotlin runtime provides DefaultConstructorMarker and Intrinsics in kotlin.jvm.internal, and it provides the float clamp as RangesKt.coerceIn in kotlin.ranges. CenterMeasurementBinding really does live in unnamed, so that import stays. The clamping in updateGuidelines keeps its meaning: each ratio is forced into 0.0 to 1.0, so 1.3 becomes 1.0 and -0.2 becomes 0.0, as the doc comment says. The bounds are constants with min below max, so coerceIn never hits its invalid-range case.

The bigger break is in applyVerticalGuide and applyHorizontalGuide. They call m, J, L and i on ConstraintSet. From how they are used, I read these as cloning the container's constraints, setting a bias on the guide, and applying the set back. So I'm writing them with the real API: clone, then setVerticalBias in the vertical helper and setHorizontalBias in the horizontal one, then applyTo. I'm keeping the clone-modify-apply shape over setting layout params by hand. That shape is what the code already expresses, and it lets ConstraintLayout re-solve the container in one pass. I should still confirm that the bias axis in each helper matches the ratio updateGuidelines passes to it. Otherwise a line would move along the wrong axis.

I'm also making the binding field private. The view already exposes the pieces callers need through getters such as getCenterGuideContainerView, and a public handle on the inflated children invites outside code to bypass the view's own logic. Callers that read binding directly will stop compiling, so every use elsewhere in the project needs a look and a switch to the getters. The binding itself inflates into the view as the parent, since its layout root is a merge, so the view stays its own root.

A test should show three things. Out-of-range inputs are clamped to 0 and 1 before use. After updateGuidelines, the tracking lines in centerGuideContainerView carry the expected bias. Ratios already inside the range pass through unchanged.